The DragRightView class still carries generic, type-derived names, such as `attributeset` and `i` for the constructor parameters and `textview` for the hint label in the expand/collapse toggle. They make the code harder to read and out of step with Android conventions. The class should use descriptive names, with behaviour exactly unchanged, as part of a wider naming cleanup across the reader code.

The constructors pass their arguments straight to FrameLayout and then call initView(). The parameters are named `attributeset` and `i`, which says nothing about their role. I'll use the names Android itself uses, `attrs` and `defStyle`. In the toggle method, the TextView found by R.id.text is held in `textview`. It is the hint label that switches between sliding_up_reader and sliding_continue_reader, so I'll call it `hintText`. The `iv` local could also get a better name, but I'll keep this step to the names that are plainly type-derived and leave `iv` for later. The same kind of renaming is happening in the other classes, for example `tracker`, `listener`, `executor` and `parent`, so this file should follow that style.

These are all local or parameter renames, so no caller is affected. The isExpanded guard, the text swap and the up/down animations must stay exactly as they are. No new test is needed for behaviour. A build plus the existing drag-hint checks should confirm the text and animation still flip only when the state really changes.